The calendar bottom sheet's view binding cannot be used the way other view bindings are. It has no way to inflate its layout, so a fragment cannot create the sheet from a LayoutInflater. It also does not provide the root view that the ViewBinding interface requires. Some callers probably also expect to reach the root under the name rootLayout. Fragments should be able to call inflate(inflater) or inflate(inflater, parent, attachToParent), get the root back, and use the same binding shape as the other fragment bindings being updated.

Right now FragmentCalendarBottomSheetBinding has a constructor that takes the root ConstraintLayout and the child views, plus a bind path. That path throws a NullPointerException naming the missing resource when a required id isn't found. The class claims to implement ViewBinding but provides no getRoot(), and nothing inflates R.layout.fragment_calendar_bottom_sheet. A bottom sheet fragment therefore can't follow the normal inflate-in-onCreateView pattern. I'm making the same fix across the sibling bindings (marketing, match lineups, followed competitions, match table and others) so they all look alike.

I'll add getRoot() returning the existing rootView, typed as ConstraintLayout. I'll add two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so the parent still supplies layout params, then calls addView itself when attachToParent is set, and finally goes through bind(root). Reusing bind rather than duplicating the lookups means the missing-id error stays in one place. I'll also add a public rootLayout field assigned the same instance as rootView, because callers probably refer to the root by that name. Keeping rootView intact means nothing that already uses it breaks. Attaching needs a real parent, so callers passing true must supply one.

A test should check several things. inflate returns a binding whose getRoot() and rootLayout are the same object as rootView. With attachToParent true, the root is added to the parent exactly once, and with false it has no parent. A layout missing a required id still fails with the "Missing required view with ID:" message.